In the pending invoices list, an invoice with no date still has its date text handed to the date formatter as the literal string "null", which is not empty, so it reaches the parser. A missing date should simply show an empty date field.

Right now the date cell in PendingInvoicesAdapter is filled with changeDateFormat(invoice.INVOICEDATE.toString()). When INVOICEDATE is null, toString() gives the four-character string "null". That is not empty, so it goes on into the parse step inside changeDateFormat. Whatever that produces for a nonsense value, it is not the blank field we want. From the existing comment, changeDateFormat probably returns early when handed an empty string. I still need to confirm that empty input gives an empty result and not a parse error.

I could add a separate null branch in the adapter. Converting null to an empty string with a safe call plus orEmpty() is smaller, though, and it relies on the handling changeDateFormat already has for empty input. Non-null dates are converted exactly as before. A test should show that a null INVOICEDATE produces an empty tvDate, and that a valid date still formats the same way it does now.